Printing a band of elements fails in two cases. A component that is not displayable crashes the print with a NullPointerException instead of being left out. When text wraps and a line is already full, the wrapping returns no result instead of moving the whole text to the next line. Also, a break that lands exactly on a space is not treated as a word break. Printing should succeed in all of these cases.

When a component element is drawn, PrintBand paints it into an offscreen image from comp.createImage(w1, height) and then calls buffer.getGraphics(). createImage returns null for a component that is not displayable, so this throws. I'll skip such a component and still return x + w1, so the line position advances as it would for a drawn component. I should check that AtGenericPrinter.componentToDescriptor also leaves these components out, so the two paths agree. The other option, making the component displayable just to paint it, would change state the caller owns.

In the wrapping code, trackbackPosition starts at -1 even when ca[breakPosition] is a space. The search back for a space probably then cuts at an earlier space than it needs to. Seeding it with breakPosition when that character is a space fixes this. Separately, the "move everything to the next line unsplit" branch only fires for breakPosition == 0. When a full line fits no character at all, breakPosition is -1, ep stays null, and the caller gets null. Widening the check to breakPosition <= 0 with usedWidth > 0 means null only comes back for an empty line with no fit. Tests should cover a non-displayable component, text that arrives on a line already full, and a break that falls exactly on a space.